The remote ad config loader parses its JSON through an unclear Gson method and logs a value that no native ad setting uses. It should parse the text into NativeAdsConfig through the standard Gson API and log a native ad flag. Screens such as splash, home and saved records read AppDownloaderController.remoteConfig to decide whether to show their native ads.

The loader serialises the incoming object to a JSON string, so fields carry over by name. It then builds a NativeAdsConfig by calling new Gson().b(NativeAdsConfig.class, string). That name is unclear, and its argument order is the reverse of the usual fromJson. It stores the result in AppDownloaderController.remoteConfig, checks it is not null, and logs String.valueOf(config.balanceInt.getValue()) under "ReadJSONvalue". The screens that read this config gate their ads on fields like nativeSavedData. balanceInt does not look like one of those flags, and it probably is no longer a field of NativeAdsConfig.

I will call fromJson(string, NativeAdsConfig.class) instead. It states the intent plainly and keeps the same round trip through JSON text. For the log I will read config.nativeSplash.getValue(), a flag the splash screen depends on. The purchased check and the null checks stay as they are. A test should feed a known object and check that remoteConfig holds the matching nativeSplash and other flag values. I still need to look at whether anything else reads balanceInt.